The sign-in tests repeat the same steps for switching accounts. Each one long-presses the profile item in the bottom bar, digs through the fragment tree for the dialog tagged "dialog", and clicks an account entry. One copy lives inline in the token test. Another is a local helper inside the adult-content test that maps the numbers 1 and 2 to entries. The copies already wait for different lengths of time after the click. I want a single shared way to switch accounts by the entry's view id, so the tests stay consistent and are easier to extend.

The account-switch steps sit in two places in SignInTest. In switchingToAnAccountWithoutATokenLeadsToTheLoginScreen they are written inline: get the navbar's first child as a ViewGroup and long-click its child at index 3. Then idle 500 ms and flatten the fragments of the supportFragmentManager two levels deep. The test takes the first fragment tagged "dialog", clicks R.id.selected2 and idles 1000 ms. The adult-content test has its own local switchTo(account: Int). It does the same walk but turns the number 2 into R.id.selected2 and anything else into R.id.selected1, and it idles 3000 ms afterwards. So the two copies already differ: one waits a second after the click and the other waits three. That gap is exactly what happens with duplicated test code.

I'll lift the logic into one private switchTo on the class. It takes the activity, typed as androidx.fragment.app.FragmentActivity because it needs supportFragmentManager, and the account view id directly. Callers then pass R.id.selected1 or R.id.selected2 instead of 1 or 2. That drops the magic-number mapping, where any value other than 2 quietly meant the first account. The function can't close over activity at class level, which is why activity becomes a parameter.

I'll use a 3000 ms wait after the click. That means the token test now waits longer before it checks that the current destination is R.id.loginScreen. A longer wait should only make that check less flaky, and it gives both tests the same timing. I could have kept the wait as a parameter, but nothing needs a different value, so a fixed one keeps it simple.

The dialog lookup stays as it was. It still searches only two levels of childFragmentManager and still calls first { it.tag == "dialog" }, so it throws if the dialog isn't found. I'm not making it more robust here; this is purely consolidation. A short KDoc on the function says it long-presses the profile item and picks the given account.

SearchTest has the same kind of duplication: a local recursive chips(v) helper written twice. I'm tidying that one the same way, as a private class-level function. No behaviour changes there.

For the tests themselves, the assertions stay exactly as they are. The token test still expects the login screen after switching to selected2. The adult-content test still expects "Yuna" with both adult flags true, then "Mirai" with both false after switching back to selected1. If both tests pass after this refactor, that shows the shared helper is a faithful replacement for the two copies.